Closing query cursors across the FTP and remote-management code still goes through the libcore IoUtils helper. Cursor cleanup should go through the project's common file utilities, so that tasks such as FtpLoginTask stop depending on libcore IoUtils for it.

FtpLoginTask queries its provider into a Cursor, walks the rows, and then calls IoUtils.closeQuietly(cursor) after the loop. The comment there notes that this close runs whether or not a row matched. The only reason this class imports the libcore IoUtils package is that one call. The same pattern repeats in the remote-management activities, UnzipTask and FtpDownloadTask. So the change here is one piece of a wider move to FileHelper.closeCursor from the common utils package, which several of those classes already import for other helpers.

In this file I swap the import and the single call, and leave the loop and the return of list alone. What I still need to check is that FileHelper.closeCursor accepts a null cursor and swallows close failures the way closeQuietly did. If it doesn't, a query that returns null would start throwing here. A test should pin down that a null cursor and a cursor with no matching row both reach the return without an exception, and that the cursor ends up closed.